Several places in MainPresenter rely on bare Android framework numbers. Layout params are written as -1, and the orientation check compares against 2. A reader has to know the platform's values by heart to tell what the code means. These should read as the framework's named constants. Behaviour must stay exactly the same; only clarity improves, and this matches similar cleanup elsewhere in the app.

In MainPresenter, the render view is added to activity.skinContainer with ViewGroup.LayoutParams(-1, -1). getScrollDirection() picks up/down versus left/right by testing orientation == 2. Both are framework values written as bare numbers. -1 is LayoutParams.MATCH_PARENT and 2 is Configuration.ORIENTATION_LANDSCAPE, so swapping in the named constants changes nothing at runtime. It only makes the intent visible: a full-size child, and vertical scrolling in landscape. The returns already use View.FOCUS_UP and friends, so the literals stand out against that.

I'm keeping the comparison as equality with LANDSCAPE and not rewriting it as "not portrait". That keeps the edge case for other orientation values exactly as it is: any value other than landscape still falls through to left/right. The only other edit here is importing Configuration. The same kind of replacement is happening in the dialog code and the timer task, which also tests orientation against landscape. The presenter should match it so both sides agree on the meaning. No new tests are needed beyond confirming the scroll direction for each orientation is unchanged.